In the reader, the contents button for a book read online does not reliably take the reader to the chapter picked. It should open that book's chapter list, and a tap on a chapter should reopen the reader at that chapter. It matters beyond navigation: a read error reported afterwards has to name the chapter actually on screen, or the report points at the wrong place. This round trip (contents, pick, read, report) has no test coverage, and neither does auto reading moving the page on. Both should be covered so they do not quietly break.

Today `openBookDetailByFormat` in `TextViewerActivity` builds its intent with `ReadChapterLauncher.createIntent(this)`. What that screen answers with still needs a look, but the reader wants the chapter catalog that `ROChapterActivity` already shows. So I will point the intent straight at `ROChapterActivity`. Everything after that stays as it is: the `BookIdCache` lookup and the book request made when nothing is cached.

`ROChapterActivity` currently answers a tap with a bare intent that holds only `chapterIndex` and `chapterId`. The reader reopens the book from that answer, so it also needs the book's identity. The simplest fix is to copy the opener's extras into the answer with `putExtras(getIntent())` and then add the chapter fields. I will drop `file_location` from the copy. Probably a file location would make the reader reopen a local file rather than the online chapter; I still need to check how the reader reads that extra. The title also only reads `bookname`. The reader probably passes `book_name`, so I will fall back to that when `bookname` is empty, and update the class comment to match.

Another option is to build a fresh intent in the reader's result handling from its own fields. But answering with the opener's extras keeps `ROChapterActivity` usable by any caller, and the reader needs no new bookkeeping. The cost is that every extra the reader sent comes back. That is why the one extra known to mislead, `file_location`, is removed.

The main test logs in as a guest, buys chapter 8003-2 on the test back end and opens book 8003. It waits for the first page's text, then calls `openBookDetailByFormat` and checks that the next activity started for result is `ROChapterActivity`. It then builds that activity from the same intent and waits for the list to reach three entries, since the catalog loads asynchronously. It checks that position 1 is "Chapter 2 The Greenhouse", clicks it, and feeds the result back into the reader. It then waits for "Inside, the air was warm", asserts `chapterIndex` is 1, and checks that `reportReadError` starts `ReadErrorReportActivity` with `KEY_CHAPTER_NAME` set to that chapter's title. That last check is the point of the test: the error report has to follow the chapter actually being read.

Alongside it I will add a test that `showReaderPanel(2)` starts auto play and that `getScrollOffset` keeps increasing between two `settle()` calls. The long 60-line book used by the read-place test moves into a `longDay()` helper so both tests can share it.

One side effect to plan for: the new test leaves background work from the back end running, and that work can show toasts. `RecommendBookDataHelperTest` currently waits for the first toast of any kind and then expects exactly one toast in total. That is fragile once toasts from earlier tests can appear. I will make it wait until the latest toast reads "Read on: Night Garden", record `shownToastCount()` at that moment, and assert that `check` leaves the count unchanged. That test's behaviour stays the same, but it no longer depends on which tests ran before it.